The activities, fragments and adapters cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. I want them gone across the app so view lookups read cleanly and the warnings clear, with no change in behaviour.

In `PasswordModifyActivity.onCreate` the three password fields and the `btn_login` button are each fetched with an explicit cast to `EditText` or `AppCompatButton`. These casts are redundant because of how the Activity and View APIs declare `findViewById`: its return type is inferred from the target, which is probably why lint marks them. The fix is to drop the cast and let the declared type of `editTextPasswordOld`, `editTextPasswordNew`, `editTextPasswordConfirm` and the local `btn` drive inference. I won't switch to view binding or a helper method. That would be a much larger change than this cleanup needs.

The same pattern runs through the login, account-name, PDF, web, city-list, water-level and information screens, the adapters' view holders and the fragment. They all get the same treatment, including `itemView.findViewById` and `inflate.findViewById`. Inline casts that feed a call directly, such as `((TextView) findViewById(...)).setText`, must stay, because there is no target type to infer from. A wrong view type still fails with a ClassCastException at assignment, as before. No new test is needed. The build compiling and the screens behaving unchanged is the check.